The test helper that waits for a condition can return without letting the main looper run, so UI work queued on the main thread may not have happened when a test goes on to check it. Waiting should always process that work before checking.

Right now `Hosts.until` checks `done` first and idles the main looper only while the condition is still false. If the condition is already true on entry, the looper is never idled at all. When it becomes true while we sleep, the loop exits without one more idle. A test that waits on server-side state, such as a user's `twitter_id`, and then asserts on labels or a progress dialog depends on main-thread callbacks. Those callbacks may still be queued. After the deadline, the final `assertTrue` also re-reads `done` without idling.

I'll turn the loop around. Each pass idles the main looper first, then checks `done` and returns as soon as it holds. Otherwise it sleeps and repeats until the 10-second deadline, then calls `fail("timed out")`. This guarantees at least one idle even for a condition that is already true. On success, the looper has been drained right before the condition was seen true. Work posted later still isn't covered, so the new tests probably also need to be written so the awaited condition flips after, or together with, the UI update they assert.